Editor views such as the DITA keys table and the outline trees need a couple of shared SWT helpers. There is no common way to bring an editor to the front of its workbench page, and table cells that show long text, such as key values or card text, get cut off with no way to read them in full. Hovering over a cell should show its whole text, wrapped to a readable width.

The utility class already holds small shared SWT helpers, such as running a task later on the display thread and building a headline with a separator. Activating an editor means going through its site to its page, and I want one place that handles a null editor or a part without a site, so callers don't repeat the checks. The new activateEditor takes an IWorkbenchPart and does nothing when there is no editor or no site.

For hover text, SWT tables give one tool tip for the whole control, not one per cell. So I listen for SWT.MouseHover, find the item under the point, and then find the column whose bounds contain the point. The text comes from a ColumnTextProvider that supplies the cell text, a width in characters for each column, and the wrapping. A table with no columns still counts as column 0, so the loop runs up to Math.max(1, getColumnCount()). If nothing is under the mouse, the tool tip is set to null so a stale one doesn't stay. The ColumnTextProvider type already exists, and the helper uses its getText, getWidth and wrap. A test should check that hovering a cell gives that cell's wrapped text, that hovering empty space clears the tool tip, and that activateEditor accepts null.